The lightning-search manager interface still depends on the old bluescan `TyDiscoverDeviceData` bean and the old core-api `IDataResponse` callback. The rest of the activator now uses the kit package, where these types are `ThingDiscoverDeviceData` and the kit `IDataResponse`. The interface should take and return the kit types so that implementers and callers can use the shared kit types directly.

Today `ITyLightningSearchManager` imports `TyDiscoverDeviceData` from the bluescan api bean package and `IDataResponse` from `com.tuya.smart.activator.core.api.callback`. It uses them in `notifyDiscoveredDevices`, in the `IDataResponse` callback of `searchDiscoveredDevices`, and in one KDoc `@param`. The sibling `ITyLocalNetworkSearchManager` is moving its `IDataResponse` import to `com.calverex.smart.activator.core.kit.callback`. If this interface stays on the old types, the two managers expose different callback types, and callers have to convert between them. I am switching to the kit's `ThingDiscoverDeviceData` and kit `IDataResponse` and leaving the method names and other parameters as they are. I am not adding an adapter or keeping overloads with the old types, because that would keep the split alive.

This breaks the signature for everything that implements or calls the interface. Every implementation of `notifyDiscoveredDevices` and `searchDiscoveredDevices` needs a look, along with every callback passed in. `SearchDeviceInfoBean` and `LightningSearchBean` keep their imports. I still need to confirm that `ThingDiscoverDeviceData` has the fields that callers read from `TyDiscoverDeviceData`. A compile of the implementing modules, plus a test that a discovered device reaches the kit callback, should pin this down.